Uploading printer logos with setBitmap hands out the wrong printer indexes. If the same image is sent again, it gets a fresh index, and the next new image is then given that same index, so two images end up in one printer slot. A failed upload still leaves the image recorded as cached, and a format with no image writer quietly reports success without writing anything. A resent image should keep its index, new images should get the next free one, and only successful uploads should be remembered.

Today the handler keys imageMap by the CRC32 of the Base64 payload, but it always computes the index as imageMap.size() + 1. A resend of a known image therefore gets a new number and overwrites its own entry, so the map does not grow. If the first image got 1, its resend gets 2 and the map still has size 1. The next new image then also gets 2, and both collide on the printer. The entry is also written before the temp file is created and before printerService.setBitmap runs, so any failure on that path leaves a checksum pointing at an index that was never loaded.

I look up the existing index first with getOrDefault, falling back to size() + 1 only for unknown checksums. I move the put to after setBitmap succeeds. Deleting the entry on failure would also work, but recording it only after success is simpler and cannot miss an exit path. In the temp-file helper, ImageIO.write returning false currently leaves an empty file that is passed on as if it were valid. I throw an IOException there so it takes the same failure path and never reaches the map. Data that is not an image decodes to null, and ImageIO.write rejects that with an IllegalArgumentException. That case probably needs a look where the URL is built, to see whether it is handled like the IOException.

A test should send one image twice and then a different one, and check that the logged "set bitmap index" values are 1, 1, 2.